The search entry screen no longer compiles against the reworked view and presenter contracts. Those contracts now describe what each screen actually does, instead of the old generic title, range and tag methods. The activity must follow the renamed presenter type and the base view's renamed progress callback, so the build succeeds and the loading HUD still appears and dismisses as before.

ActSearchProductOrCompany implements com.sydarix.view.TagView and keeps a SearchTagPresenter field. It overrides showProgress to create a KProgressHUD, storing it in progressHud, and hideLoading dismisses it. The shared view interfaces are being rewritten around each screen's real duties, and TagView now covers close, previous and popular tags, radio labels, the tag styling and guide anchors. The presenter contract this screen talks to is probably now also named TagView, in com.sydarix.presenter. Java has no import aliasing, and the view TagView is already imported, so I'll declare the field with the fully qualified com.sydarix.presenter.TagView and drop the SearchTagPresenter import. The callback that opens the HUD is probably renamed to showToast2 in BaseView. I'm unsure what that name means, but I'll match it and fix the hideLoading comment that refers to it.

I still need to check that this activity provides every new TagView method, and that it imports GuideStep from ui.overlay.guideoverlay. I also need to check that SearchPresenter in impl really implements the new presenter interface. A test should confirm the activity compiles. It should also show that calling showToast2 puts up the spinner and that hideLoading dismisses the latest one.